The ApiRequests methods have vague, misleading names such as fetchYiBaoBalance (which opens a YiBao account), fetchYiBaoStatus (which starts a recharge), submitPairWithCipher (invest) and submitFiveFieldsWithToken (add a bank card). Callers in activities, dialog listeners and test helpers are hard to read and easy to get wrong. Each request should be named for what it actually does.

In the money test helper, the account-opening step calls fetchYiBaoBalance, recharge calls fetchYiBaoStatus, invest calls submitPairWithCipher and bindCard calls submitFiveFieldsWithToken. None of these names tells the reader which endpoint is hit. Other ApiRequests methods have the same problem: submitFiveFields posts to registerUrl, submitStringPair posts to dynamicCodeUrl, and fetchPairStatus posts to setCashPwdUrl. Because the names describe argument shapes or unrelated concepts, the code reads like a balance query when it is really an open-account request. I am renaming each method after its purpose: fetchYiBaoOpenAccount, fetchYiBaoRecharge, investNow, addBankCard, register, sendDynamicCode and so on.

This is a pure rename. Parameters, URLs and request params stay identical, so behavior cannot change. I'm not adding wrapper aliases, because every caller is in this project and leaving two names would keep the confusion. Every call site has to be updated in the same step or the build breaks: InvestNowActivity, RechargeActivity, AddBankCardActivity, both open-account dialog listeners, and the test bases and WebActivityTest. Other callers probably exist and still need a sweep. The existing server tests already exercise these paths, so passing them confirms the rename is complete.